Saving a picture from the favourites picture viewer is unreliable. After a long press and "保存图片", the app says the picture was saved to the album, but often no file is written. This happens even for an image that is stored locally, and remote images cannot be saved at all. Users are told their photo is saved when it is not. Saving should produce exactly one image file in the app's image save folder for both local and remote pictures. The success toast should appear only when a file was actually written. Otherwise the user should be told that saving failed.

Today the save path loads the image through GlideManager.loadImgBase, but only as a trigger. In onCompleted it ignores the decoded bitmap. It builds a File from under.toString(), where under is the large Uri, and copies that file with FileUtils.copyFile into the path from KitStorageUtils.getImageSavePath under a timestamped .jpg name. A Uri's string form carries its scheme, so a file:// Uri probably never maps to a real path this way, and an http Uri certainly does not. The copy then yields nothing. The media scan is already skipped when outputFile is missing, but the rce_save_picture_at toast is posted unconditionally, so the user gets a false success message.

The bitmap Glide hands back is already the image the user is looking at, wherever it came from. Writing that bitmap with FileUtils.convertBitmap2File is simpler and more general than fixing the Uri-to-path conversion. Fixing the conversion would still leave remote images unsupported, or would need a separate download. The cost is that the output is a re-encoded JPEG rather than the original bytes. The doc comment should say this instead of describing a copy, and the `under` variable is no longer needed. Since the load is called with 0, 0 for size, whether Glide downsamples the bitmap probably deserves a look.

The toast must follow the same condition as the scan, outputFile being non-null and existing. On failure it should show rc_src_file_not_found instead of claiming success. outputFile is assigned once, so the Runnable on the main-looper Handler can still capture it.

A test should open FavoritesPicturePagerActivity with an ImageMessage whose URIs point to a real local file via a file:// Uri. It should grant storage permissions, long-press rce_fav_photoView, wait until the options dialog appears and the QR scan thread has finished, and choose "保存图片". It should then expect the "图片已保存到相册" toast and exactly one file in the image save folder. That last assertion is the one expected to fail today.